Transferring the selected locks from this screen always sends them to the signed-in account's own user. There is no way to choose who receives them. Pressing Continue should first ask for the receiver, either an e-mail or a phone number with its country prefix. Nothing should be sent if that prompt is dismissed. If the field is left empty, the transfer should still go to the account's own user as it does today, so that the current behaviour stays available.

Today `_continue_btn_click` checks that `_locklist` has selected tags. It then starts `_idsbuilder` with `_statustext`, shows the "Transferring" progress and PUTs to `/gateway/transfer`. The `user` field is fixed: the stored `raizusurap` and `usurap` values joined with no separator. The receiver is never asked for. The sibling transfer screen is getting a receiver picker. It loads prefixes when `prefijos` is stored, shows a dialog, waits for "complete" on `_dialog._resumablesub`, and returns early unless the result is `DialogResponse_Positive`. I want this screen to behave the same way so the two flows match. A simpler option would be an inline text field with no dialog, but that would diverge from the sibling and would skip the cancel path.

So the whole send moves inside the resumable sub. The progress dialog and the log text are then built only after a positive answer. For the receiver, I trim `_user_et`. If it is empty, I fall back to the old concatenation. If `_telf_rb` is checked, I prepend `_user_dropdwn`'s text to the number; otherwise the value is treated as an e-mail. `_user` can no longer be final, because it is reassigned. I still need to confirm that this screen has `_initreceiverviews`, the `_user_et`, `_telf_rb` and `_user_dropdwn` views, `_dialog` and `_loadprefixes` wired to the transfer_msg layout.

A test should cover three cases. Cancelling sends nothing. An empty field sends the stored user. The phone option sends the prefix joined to the number.